The share list's click handling is split across two listener types. The share screen and its view holders now talk to a single listener from the sharing package, but the click dispatcher still builds and casts against the older share callbacks interface. The share rows (active, collapse, passive, show-comments) cannot be wired up consistently, and a listener of the wrong type would fail at the cast. The dispatcher should accept and use the same share listener as the rest of the sharing code. Its few unclear fragment and drawer calls should also become the standard framework calls, so the code is readable.

Right now ClickDispatcher has four constructors for the share view holders: ActiveShareViewHolder, CollapseShareViewHolder, PassiveShareViewHolder and ShowCommentsShareViewHolder. Each takes an app.share.ShareCallbacks and stores it as the payload under kinds 23 to 26. In onClick, kinds 23 and 25 cast the payload to ShareCallbacks and then to ShareActivity to call startShareChat with the share's companyId, courseId, chapterId, actionId and shareId. Kind 24 and the default branch, which only kind 26 reaches, cast it to ShareCallbacks and do nothing when the callbacks or the holder's item is null. The sibling listener, ClickActionListener2, is moving from sharing.ShareHost to sharing.ShareListener. Leaving this class on ShareCallbacks would give two share listener types with one meaning, and any holder built with a ShareListener would not match these constructors.

So I'm retyping the constructor parameters, the import and the four payload casts to sharing.ShareListener. I'm keeping the payload field, the kind numbers and the branch bodies exactly as they are. I could have added overloads that take ShareListener next to the old ones, but that keeps both types alive and makes the casts in onClick ambiguous about what the payload really is. One type throughout is simpler.

Kinds 23 and 25 still cast the listener down to ShareActivity. That only works as long as ShareActivity implements ShareListener and is the object the adapters pass in. I need to check ShareActivity's implements clause and every place these holders create a dispatcher, probably in the share adapter. After that I can probably delete ShareCallbacks, once nothing else refers to it. The null guards in kinds 24 and 26 stay as they are. Kind 26 still lives in the default branch, so any unexpected kind would still fail on the ShowCommentsShareViewHolder cast, as the comment there says.

While I'm here, I'm replacing a few calls whose names are unclear with the framework methods they stand for. In the program owner branch, programOwnerDialogFragment.W4(bundle) attaches the bundle carrying "DATA_EXTRA" before the dialog is shown with the tag "ProgramOwnerDialogFragment", so it becomes setArguments. In the profile and SCORM branches, Q5(intent) launches the activity before overridePendingTransition, so it becomes startActivity. ClickActionListener2 makes the same Q5 change for the explore fragment. In the workspace branch, drawerLayout.d(false) follows the comment "Closes the drawer", so it becomes closeDrawers. That one deserves a quick check: the boolean argument may have controlled animation, and closeDrawers animates. If that visibly changes the switch, I'll revisit it.

The call order stays the same in every branch. Arguments are set before show. The transition is applied right after startActivity. The drawer still closes before mainDrawerLayout becomes visible, workspacesDrawerLayout goes gone, and the presenter is used.

A test should build each share dispatcher with a ShareListener that is a ShareActivity and check two things. For kinds 23 and 25, a click should call startShareChat with the holder's share fields. For kinds 24 and 26, a null listener or a null item should do nothing. For the program owner kind, the test should check that the dialog gets arguments containing "DATA_EXTRA" and is shown under its tag. For the profile and SCORM kinds, it should check that the launched intent carries the expected extras: empty courseId, chapterId and actionId on the profile intent, and "companyIdcourseId" on the SCORM one. For the workspace kind, it should check that the drawer is closed and the two drawer layouts end up visible and gone.